Reading nested values out of a conversation item's rich-control data is inconsistent across the codebase. Different transformers and the UI interaction handler each use their own helper (dig, getPathEx, deepGet), some applied to the item and some to its data map. This makes lookups hard to follow and easy to get subtly wrong. I want every place that reads paths like richControl/uiType or richControl/value/latitude to go through one shared utility with the same semantics. I also want CustomTransformer visible outside its module rather than internal.

Right now CustomTransformer reads richControl.name, richControl.uiType and richControl.value.latitude/longitude with a dig helper on conversationItem.data. Elsewhere, UnknownRichControlTransformer uses getPathEx, UIInteractionHandler uses deepGet, and HtmlTransformer and InputItemTransformer call dig on the ConversationItem itself. These are probably near-duplicates with slightly different reach. The fix is to standardise on getNestedValue from the utilities package and call it on the data map everywhere. I pass Any? as the type argument and keep the existing as? casts, so each site's typing rules stay exactly the same. That matters here: the lat/long must still be Doubles, any other type or a missing value still falls to EmptyViewModel, and a missing uiType still shows "(null)". I don't want to push the casts into the generic parameter, because a reified cast could behave differently on a mismatch.

Edge cases: a null data map is still handled with ?. before the lookup, and a missing or non-string control name still maps to Unknown. Some callers, like HtmlTransformer and InputItemTransformer, call conversationItem.data.getNestedValue without ?., so that receiver's nullability needs a look. I'm also dropping internal from CustomTransformer. The handler now calls isMultiSelect() as a function, so ConversationItem changes too.

Tests should pin down several cases. Geolocation data with Double coordinates should give a location view model. Integer coordinates or missing ones should give the empty model. An absent richControl name should give Unknown with "Unable to find control name" and a "(null)" uiType.